In the reading-history list, tapping a book opens the reader at the start instead of at the chapter the user had reached. The saved record already holds that chapter, so the place is simply lost. Separately, after adding a book to the shelf from this list, the button does not settle into the "继续阅读" state. Wanted: rows resume at the recorded chapter, adding to the shelf updates cleanly, and the test covers both.

ReadRecordPage copies each record's in_bookshelf flag onto its Book but leaves the book's progress fields empty. The row therefore hands the reader a Book with no history, and the reader starts from the beginning. I will copy pre_content_id into historyChapterId the same way. I will also set historyChapterNum to (pre_content_id - 1), clamped at zero, because pre_content_id is the chapter_num and historyChapterNum is the index in the chapter list. The clamp covers records with no real progress. For the shelf add, the observer on bookShelfViewModel.addLiveData replays its last value to manage mode's own observer. So I reset the value to null once it is handled, and on dispose I remove the observers registered against the activity, so manage mode alone gets the answers while it is shown. Manage mode probably still needs a look to confirm it treats a null value as "nothing to do".

The test should seed a record at chapter 3 through ReadRecordBody("1", 3) and tap the "山海灯录" row. It then reads the next started activity with shadowOf(page) and checks that the serialized "book" extra carries 3 and 2 as historyChapterId and historyChapterNum. That pins the off-by-one between chapter number and index. It should then click "加入书架" and wait for "继续阅读", rather than only asserting that the button exists. The rest of the test still drives manage mode, so the listener cleanup is exercised there too.